The sex spinner in the hour-work and return list adapters falls back to a hard-coded index 2 when nothing is stored, and the hour-work date picker passes a bare 1 to setShowOtherDates. These magic numbers say nothing about what they mean, and the same default is repeated in more than one adapter, so the copies can drift apart. The default sex selection should be defined once and shared, and the calendar call should state its meaning by name. Behaviour should stay the same.

Today HourWorkAdapter and ReturnAdapter each parse the stored sex string back into a spinner index with Integer.parseInt. When the value is empty, each calls prepare_sp.setSelection(2) on its own. The comments explain only that this is "index 2", not why. If the ordering of sex_arr_1 ever changes, someone has to find every literal 2 and hope none was missed. I will move the default into a single shared value in the project's Constants class, DEFAULT_SEX, set to 2 so nothing changes at runtime. Both adapters will reference it, and I will reword their comments to match. I am not adding a per-adapter field, because the whole point is one source of truth.

In the calendar setup, setShowOtherDates(1) works, but the reader can't tell which flag it is. I will replace it with MaterialCalendarView.SHOW_OTHER_MONTHS, which I take to be the library's named constant for that flag. I still need to confirm that this constant really equals 1 in the library version we use, otherwise the calendar's display would quietly change. The parsing path for stored values is untouched, so a non-numeric stored sex would still throw as before. A simple check is that a blank sex shows the same spinner item as before in both adapters, and that the picker still shows dates from adjacent months.